The HTTP helper misbehaves in three ways. If reading the response or writing the request body throws, the connection is never disconnected and leaks. When the server returns an error status with no error body, response reading fails instead of returning an empty result. File uploads can corrupt data, because each chunk is written at the full buffer size rather than at the number of bytes actually read. All three should be fixed so connections are always released and uploads are byte-exact.

Each request method follows the same pattern. The GET, multipart and JSON POST variants open a connection, optionally write a body, call readResponse, then call connection.disconnect(). Any exception from writeMultipartBody, writeJsonBody or readResponse skips the disconnect. I'll wrap everything after the open call in try/finally so disconnect always runs. The open itself stays outside the try, because there is no connection to release if it fails. Inside readResponse, the error branch uses getErrorStream(), which can return null. That null then goes straight into new InputStreamReader. For that case I'll return the builder's current contents, which is probably empty at that point, rather than throwing.

The file-copy loop reads `length` bytes but writes `bufferSize` bytes. Since fis.read can return fewer than bufferSize bytes, a short read sends stale buffer bytes to the server. Writing `length` fixes that. The loop's `length > 0` condition and its use of available() stay the same. I'm not reworking them here, though probably they deserve a look later. Tests should check three things. An uploaded file's bytes must arrive unchanged, including a file where a read returns fewer bytes than requested. An error response with no body must yield an empty string. A failure during body writing must still disconnect.